The list adapters across the app cast every `findViewById` result explicitly, such as `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. They should go from the system message adapter and its sibling adapters, with behavior unchanged.

In `SystemMessageAdapter.getView`, when `convertView` is null, the code inflates `system_message_list_item` and fills `tvTitle`, `tvTime` and `tvStatus` on the `ViewHolder`, casting each `findViewById` result to `TextView`. The generic `findViewById` infers its type from the assignment target, so those casts add nothing. I drop them and leave the assignments bare. The holder's field types drive the inference, so they must stay `TextView`. The cast on `convertView.getTag()` in the reuse branch stays, because `getTag` returns `Object` and is not generic.

I apply the same cleanup to the other adapters, including the `ImageView` and `ListView` fields, rather than suppressing the lint warning. The change only makes sense if the project compiles against an SDK where `findViewById` is generic, which is probably already true, but the compile SDK level is worth a quick check. Runtime behavior is identical, because the implicit cast still happens at the assignment. So the existing build and screens are the test, and no new assertion is needed.